Several static helpers in PlatformUtils are hard to read. They use single-letter or misleading parameter and local names such as i, j, z, th2, start/number and buffer. They compare against raw numbers where named SDK or TypedValue constants exist, and they keep temporaries that add nothing. Anyone reviewing or changing these helpers has to work out what each value means before they can trust the code. This is a readability cleanup of the helpers, and of one similar spot in the calendar item styling code. Every method must keep its signature types and behave exactly as it does today.

The helpers work but read badly. getLocaleCompat writes android.os.Build in full even though Build is already used unqualified elsewhere in the file. The ELF-reading method stores e_machine in a variable called i. resolveBooleanAttr takes a boolean z, computes z2, compares the type to 18 and returns z2. toIntClamped names its argument j and compares it to 2147483647L and -2147483648L. The root-cause unwrapper shuffles th, th2 and th3. indexOfInRange calls the value it searches for "start" and the upper bound "number". countRecentSamples names a TrackSelection "buffer" and counts excluded tracks into recentSampleCount. The function name is misleading, but other code may call it, so I rename only its locals and parameter.

The fix is to rename and substitute constants, nothing more. In the ELF check, i becomes machine. The boolean default becomes defaultValue, and 18 becomes TypedValue.TYPE_INT_BOOLEAN. The clamp bounds become Integer.MAX_VALUE and Integer.MIN_VALUE. Comparing a long against int constants widens them, so the bounds are the same values as before. The unwrapper's locals become rootCause and cause. The indexOfInRange parameters become target and end. Raw API levels become constants: 29 is Build.VERSION_CODES.Q and 23 is Build.VERSION_CODES.M. In createMetricsSession, playerConfig becomes playerImpl because the parameter is a PlayerImpl. In cloneBytes I drop the (byte[]) cast, since clone on an array already returns the array type.

fromByteArray deserves care. Its length check now uses Integer.BYTES, which is 4, so the error text stays "array too small: %s < 4". I inline b0, b1 and b2 but keep the exact shift-and-mask expression. The sign extension of bytes[0] << 24 is shifted out, so leaving it unmasked gives the same big-endian result. I leave the order of the OR terms alone rather than "tidy" it. I also drop the pointless temporaries in singletonListOf and resolveBooleanAttr.

I am not restructuring anything. For example, the elliptical else-if chain that maps machine values to archType stays as it is. Turning it into a switch or a table would be cleaner, but it would make the review harder and risk changing which branch handles 183 and unknown values. Renaming positional parameters only changes names, so callers keep working. Still, I should check whether anything relies on parameter names, such as reflection or named arguments from Kotlin callers, before assuming that.

In CalendarItemStyle, release() reads styleResId into an unused val i, so I empty the body. The local weekViewColors actually holds a ShapeAppearance builder, so it becomes shapeAppearance. The comment about recycling styledAttributes only after the builder call must stay true, and the order of those calls is unchanged.

Tests should pin down the behaviour around these renames:
- toIntClamped at Integer.MAX_VALUE + 1, at Integer.MIN_VALUE - 1, and at in-range values.
- fromByteArray on a four-byte array whose first byte has the high bit set, to prove sign handling.
- fromByteArray on a three-byte array, checking the exception message.
- indexOfInRange with a starting index, an end bound and a missing target.
- The root-cause unwrapper on a nested chain and on null.
- countRecentSamples with some tracks excluded, checking both counts passed to FallbackOptions.